The subbasin kinematic-wave table model still depends on the old table context object, while the sibling table models (diffusion wave, transform, Muskingum, Muskingum-Cunge, normal depth, SMA loss, sediment) are moving to the shared computation/basin setup. The subbasin model should follow the same construction path and query its data the same way, so the tables stay consistent and the old context can be retired.

Today SubbasinTableModel takes a TableContext and asks it for everything. It asks for the unit system, where 1 picks the English column titles that RoutingTab looks up by exact string. It asks for the subbasin elements of elementType, which it casts to Subbasin and dedupes in order with a LinkedHashSet. Each subbasin that has a transform yields two ReachRow entries, one per plane. It also asks for the row sources. Only after all of that does it attach every row to the model. The other table models are switching their constructors to ComputationBuilder and reading through basinManager. If this one stays on TableContext, it keeps that type alive and no longer fits how TableModelBase is probably being built.

I will change the constructor to accept ComputationBuilder and pass it to super. Each context call becomes the matching basinManager call: getUnitSystem, getElementsOfType and getRowSources. I need to confirm that TableModelBase exposes basinManager, and that its methods return the same data as the old context. That means the same unit code, the same element order and the same row sources. Any code that still constructs this model with a TableContext must be updated too. A test should pin down several things. Unit system 1 must give the English titles that RoutingTab expects. Each subbasin with a transform must give exactly two rows, and subbasins without one must give none. Row sources must come after the plane rows, and every row must end up attached.